When a banner image fails to download or can't be decoded, the small banner and the live scoreboard banner crash the app with a NullPointerException. Instead, a failed image should simply leave the banner as it is and show no dialog, so that a bad network response doesn't take down the screen.

Right now, in ImageBannerLoader's success handler, the bitmap fetch sits in a try that only logs an IOException through Log.e. After that, Objects.requireNonNull(bitmap) runs unconditionally. So a failed download, or data that doesn't decode, ends up in that check with a null bitmap and throws. The small banner path and the live scoreboard path that builds the dialog from liveScoreBoardFragment's resources both have this problem. I'll return early when the bitmap is null, before the requireNonNull, in both paths. Wrapping the whole block in a catch would be broader than needed, because it would also hide real faults later on. Returning early keeps the banner untouched and skips the dialog. The drawable-setting step and the delayed task don't run at all.

The same pattern probably exists elsewhere. ImageLoadCallback gets the same guards, and its last kind needs the ads condition aligned with the other kinds. The Firestore message key change belongs to that work but is separate. Tests should feed a null bitmap through each path and check that nothing throws, that the banner is left as it was, and that no dialog is posted. They should also check that a valid bitmap still behaves as before.